When a group-related network call fails because the device has no connection, the app gives the user no explanation. The progress dialog simply disappears, and nothing else happens. This affects creating a group, adding or removing members, loading group and member lists, blocked users, use cases, member search, deleting a group, and blocking or unblocking a member. Users are left guessing whether their action worked. When the failure is a lost connection, the app should show its existing "no internet, try again" message, so users know why nothing happened and that they can retry.

In the group repository, each API call is made with enqueue and a Retrofit Callback. Every onFailure does one thing: it calls Utils.hideProgressDialog(). The comment on the first one says as much. On a transport failure nothing is posted to the LiveData, so observers receive no value, and the only visible effect is that the dialog closes. That applies to all eleven calls, from addGroup through unBlockGroupMember. The user sees a spinner vanish and then nothing.

The throwable passed to onFailure already tells us what went wrong. The project has a NoInternetException, which is probably thrown by a connectivity interceptor before the request leaves the device. That makes it possible to tell "no connection" apart from other transport errors such as timeouts or parse failures. The task only asks for the no-internet case, so I check for that type and leave every other failure as it is now: the dialog closes and nothing is shown. I'd rather not start surfacing generic error text for exceptions that aren't clearly understood.

For the message itself I use Utility.dialogMessage with mContext and the string resource R.string.no_internet_try_again. This is the same mechanism and wording the rest of the app probably uses for connectivity problems, so no new string or helper is needed. I still need to check that NoInternetException, Utility and that string are imported or resolvable in this file.

I considered two alternatives. One is posting an error state through the LiveData so the views decide what to show. That would change the shape of what every observer receives and touch many screens. The other is pulling the onFailure body into a shared callback base class, which would reduce the duplication. But the smallest, most consistent fix is one extra line in each onFailure, placed right after hiding the progress dialog, and it keeps the change contained to this one file. Hiding the dialog first also matters, so the message doesn't appear under or next to a still-visible spinner.

There are edge cases to keep in mind. mContext may be an Activity that is finishing by the time the callback runs. Whether dialogMessage guards against a dead window is something I still need to look at. The repository already uses mContext for progress dialogs, so the risk is probably the same as today. The onResponse paths are not touched. Non-NoInternetException failures keep their current silent behaviour, and observers still receive no value on any transport failure.

A test should pin down three things. With the network turned off, or with the interceptor made to throw NoInternetException, each of the eleven operations hides the progress dialog and shows exactly one no-internet dialog. A different throwable, such as a plain IOException or a timeout, hides the dialog and shows no message. The LiveData is not posted in either case. Checking all eleven operations matters, because one missing branch would be easy to overlook.